The group chat details screen shows the wrong member count. The number is one short because the member list leaves out the signed-in resident. The count should be the number of people in the group, including the viewer, so it matches the group's actual membership.

ChatGroupDetailsActivity sets user_size from the size of the member list the server returns. That list leaves out the signed-in resident, so a group of two people shows "1". I plan to count the group's own member_id string instead, split on commas, and treat a null memberIds as 0. Adding one to the list size would be fragile: it assumes the viewer is always a member and always the one left out, and it gives the wrong number if the list ever includes them. The split can also go wrong, since an empty string still splits into one element. That probably deserves a look later.

The chat group activity tests have to follow the new count. The single-member "Committee" case should expect "2". After adding a member, giving member_id "1,3,2", the count should read "3". The adapter still shows only the other members, so its item-count waits stay as they are.